When a passenger requests a ride and the chosen driver's current trip is one he has already completed, the request goes nowhere. The passenger's booking never gets an answer. It is neither sent nor refused, so the request flow hangs. A driver whose last trip is over is free and should receive the new request just as a driver with no current trip does. The booking should then be reported as sent, and a new trip should be recorded for that driver.

In `BookingService.checkingForSendBook`, an empty or null current trip for the driver leads straight to a new trip, and so does a missing trip document. When the document exists, the code checks whether that trip is still in progress. If it is, the callback gets `false`. But the branch for a trip that exists and is no longer available does nothing at all: no new trip is written and `vivuDataCallback` is never called. So any caller waiting on the callback waits forever, and a driver who has just finished a ride is unreachable until his current-trip pointer is cleared somewhere else.

The fix is to treat a finished trip the same as a missing one. I add an else branch beside the "still busy" check that calls `sendFirestore(info, driver, vivuDataCallback)`, the path the missing-document case already uses. Reusing it keeps trip creation and the callback in one place rather than copying that logic here. I also update the method's doc comment to say that an unavailable trip leads to a new trip. The busy case keeps its `false` answer, and the error branches stay as they are. Exactly which command statuses the existing check counts as finished still needs a look. The test relies on a trip holding a status-21 command after a status-11 one.

The test seeds a `Trip` document "trip-done" for "driver-501" with those two commands and points the driver's realtime entry at it. It then calls `sendingBooking` and waits for the callback. It asserts that the answer is `true` and that a trip document under `info.tripId` names "driver-501" as its driver. Finally it removes the booking listener and clears the driver entry, so later tests do not see a busy or stale driver.